Removing a downloaded song today drops only its media link and stored library item. Its rows, cached entries and stream files stay on the device, and it still appears on the Downloads page. Removal should take the song fully off the device and off that page, while other downloads stay intact.

Today the remover from OfflineStore.getVideoRemover only drops the media link and calls itemStore.removeVideo. The loaded OfflineEntry still lists the video. The videosV2 and streams rows survive, and so do the stream files under the offline directory. That is why the Downloads page keeps counting the song. In OfflineVideoStore I'll add deleteVideo, which takes a video id and its stream directory. It runs the existing deleteVideoData for the cached entries, deletes the videosV2 and streams rows by id, then deletes each file in the directory and the directory itself. OfflineStore receives this as a VideoRemover through its constructor, wired up in the provider, rather than reaching for the video store or the filesystem itself.

Edge cases: listFiles can return null when the directory doesn't exist, so the loop guards against that. A video that was never downloaded ("v9") must also be removable without error. The remover should skip current when nothing is loaded. A test should seed two downloaded videos, remove one, and check several things: its directory is gone, only the other remains in videosV2, getVideoEntry and getDetails are null for the removed one, and the other's entries and stream file are still there.